Long-pressing a notice in the progress list to delete it can make the list misbehave. The wrong row may animate away, or the list can go out of step with its data. A second long-press handler may also react to the same gesture. Deleting a notice should remove exactly that item and consume the long press.

Right now the long-click listener calls deleteTip for R.id.rl_notice but still falls through to return false. That tells the framework the long press wasn't handled, so other handling can still run. I'll return true on that branch. deleteRefreshList removes itemBean from mAdapter.getData() by object, then calls notifyItemRemoved with the position captured at the long press. The delete probably finishes asynchronously, and by then the list may have changed through a refresh or another deletion. The stale position then points at the wrong row, or past the end.

I could keep the captured position and bounds-check it, but that still risks notifying the wrong row. Instead I'll look up indexOf(itemBean) at removal time, then remove and notify at that index only if it is ≥ 0. If the item is already gone, nothing is touched. indexOf relies on ProgressBean's equals, which still needs a look. The toast still shows either way. A test should delete after the list has shifted and check that the right row goes, and that deleting a missing item changes nothing.